The servlet context helper spells out every request attribute, session key and cookie name as a bare string wherever it is used. That covers "appId", "openId", "unionId", "crop_user_id", "crop_open_id", "session_member_id", "X-Request-Id" and the "REMOVE" sentinel, plus a bare 43200 default cookie lifetime. The same names show up in controllers and other helpers, so a typo in one place would silently break reading back a value stored in another. Each name should be defined once and referenced everywhere. Stored keys, cookie names and lifetimes must stay exactly the same so existing sessions and cookies keep working.

Right now ServletContextHolder hard-codes its keys at every call site. fetchRequestId reads the "X-Request-Id" request attribute. If that is null, it falls back to the header of the same name, or to "x-" plus a random UUID, and caches the result as the attribute. The appId, openId, unionId, crop user and crop open setters each pass their own literal to setSessionAndCookie. The matching getters repeat those literals, and all but getAppId return null when the stored value equals "REMOVE". The two-argument setSessionAndCookie defaults the cookie time to 43200, which is probably seconds.

The problem is duplication, not wrong behaviour. "openId" appears in a setter and in two getters, and "crop_user_id" and "crop_open_id" each appear in a setter, a getter and a remover. Nothing ties those copies together, so one mistyped copy would lose data at runtime with no compiler warning. The same cleanup is happening elsewhere. SimpleController now puts appId under a shared APP_ID name. SimpleTree and AppCopyUtil use TreeDomain.PARENT_ID instead of "0". ExcelSheet uses DEFAULT_ROW_HEIGHT instead of 20. This class should follow the same pattern.

I'll route every key through RequestAttributeConstants: REQUEST_ID, APP_ID, OPEN_ID, UNION_ID, CROP_USER_ID, CROP_OPEN_ID, MEMBER_ID, REMOVE and SESSION_TIME. One holder for request and session names fits better than scattering constants across the classes that happen to use them, because controllers and filters need the same names. The other option would be an enum. It would force .name() or a getter at every call, and it could not be used as an int default. Plain static final String and int fields keep call sites short and stay compile-time constants.

The values are the part that must be exact. MEMBER_ID has to be "session_member_id", not some tidier "memberId". The crop keys keep their snake_case, and OPEN_ID and UNION_ID keep their camelCase. SESSION_TIME has to be the int 43200. Otherwise cookies already on clients and attributes already in sessions would stop resolving after deploy. REQUEST_ID serves both as the attribute name and as the header name in fetchRequestId, and it works only because both are "X-Request-Id" today. I'll keep that single constant rather than split it, since the code really does read the same name from both places. I'm not changing behaviour here. removeOpenId still writes the sentinel instead of deleting, and getCropUserId keeps its local variable called openId. Those are for a separate change.

Other code needs a look for the same literals. SimpleController's APP_ID should resolve to the same "appId", probably through a static import of this holder. Any filter or interceptor that sets "X-Request-Id", or reads "session_member_id" directly, should switch over too, or it will drift again. I still need to check where session_member_id is written, since only its removal goes through this class.

A test should check that each constant equals its old literal, so a later edit that renames a value fails loudly. Beyond that, I'd round-trip each setter and getter against a mock request and session. Setting openId to the REMOVE sentinel should make getOpenId return null, and likewise for the crop and union getters. fetchRequestId should return the incoming header value when one is present, and otherwise return a value starting with "x-" and reuse it on later calls in the same request.